The launcher chain test walks through the privacy page by tapping Accept and nothing else. So the page's user experience program row is never checked. Tapping the row's label should flip its switch and store the matching privacy preference. Its info icon should show an image and open the program's explanation page, which contains the region hyperlink text. Back should return to the privacy page so the chain can carry on. The test should cover all of this to catch regressions in that row.

Today tapForChain in the driver sees the acceptButton, takes a screenshot and taps Accept right away. A test has no chance to act on the privacy page while it is showing. I want the test itself to hold the page-specific checks, not the driver, so I'm giving the driver a hook that runs before Accept. It is a small Page interface whose at method may throw, plus an onPrivacy field that does nothing by default. Because the hook can throw, tapForChain's throws clause widens to Exception. After the hook runs, the driver should look up acceptButton again rather than reuse the old reference, because the hook may open another page and come back.

In launcherChainReachesMainScreen I read the switch's state first instead of assuming it starts off. Then I tap the group through AppDriver.tap, passing the label string. I assert that the switch flipped and that QCL_PrivacyUtil.isMyQNAPcloudPrivacyEnable now matches it, which ties the UI to the stored setting. For the info icon I assert its drawable is not null, then tap it. Then I screenshot and check that the qbu_region_hyberlink text is shown somewhere in the privacy activity's decor view. I don't assume a new activity starts, because the program's page may be a dialog or an overlay. Finally I press back and settle, so the chain resumes and still reaches QuMagieMainActivity through NewPrivacyActivity.